The request processors pass bare integers such as 6 and 3 as the severity argument to WAVECORManager.updateCOREntryLog. In the project-add processor, every progress message ("Checking new project…", "Adding new project…", "added successfully") uses a literal 6. Nobody can tell from the call site which level that means, and if the logging levels are ever renumbered these calls will quietly log at the wrong severity. I want each of these log calls to name its severity level, with no change to which messages are logged or at which level.

In the project-add processor, the request flow writes four progress entries through WAVECORManager.getInstance().updateCOREntryLog. One comes before the existence check, one before the project is built, and two after ProjectManager has been updated. Each call passes the literal 6 as its last argument. The update processor does the same, and it also uses 3 on its DB-error path. The virtual network processors use 6 as well. The number means nothing unless you already know the severity table.

The logging package has a WAVEDebug class, and I will use its named levels instead of defining a new local constant in each processor. A per-class constant would only spread the meaning across many files, and a single shared source is the point. My reading is that 6 is the informational level and 3 is the error level. I will map them to WAVEDebug.DEBUG_LVL_INFORMATION and WAVEDebug.DEBUG_LVL_ERROR. Before I rely on that, I need to check in WAVEDebug that these constants hold exactly 6 and 3. If they do not, the change would alter what gets filtered or shown, and that is not what I want.

In this file all four calls are informational, so each 6 becomes DEBUG_LVL_INFORMATION. The class needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. Nothing else should change: the message strings, the progress percentages (20, 50, 75), the existence check, and the order in which the DB, the manager and clients are notified all stay as they are. Because the constants are probably static finals, the compiled calls should behave the same.

The same replacement has to happen in the other processors that call updateCOREntryLog with bare numbers. That covers the project update processor, the guest LAN add processor, the update network processor, and probably more. Each needs the import, and I must check each literal individually so that an error-level 3 does not get converted to informational. Some calls in those files put the argument straight after a comma with no space. A purely textual sweep could miss those, so I will look for every updateCOREntryLog call, not just the pattern ", 6)".

There is little to test in terms of behaviour. The most useful check is a small assertion that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3. That fixes the mapping this refactor relies on, and it would catch anyone who renumbers the levels without realising these processors depend on them. I will also do a search afterwards to confirm that no updateCOREntryLog call still ends in an integer literal.